The update download path reuses the stored-session record to describe an offered release. The expected file size is read from a field called `expiresAt` and the SHA-256 from a field called `domain`. The release notes shown to the user come from `path`. The code works, but anyone reading the size check, the checksum comparison or the notes display has to remember this mapping, and the doc comment on the checksum helper even spells it out. I want the release's size, hash and notes to be read under names that say what they are, with download and verification behaviour unchanged.

Today `downloadTo` takes a `StoredSession` named `session` and treats `session.expiresAt` as the expected byte count everywhere. It uses it to discard a part file longer than that. It skips the request when the part file is already that long. It aborts with "bad_file" once the running `received` total goes past it, before the excess is written. It also passes it to `DownloadProgressUpdate` as the total. `matchesChecksum` compares the file length to `expiresAt` first and only then hashes, comparing against `domain` case-insensitively. In the update screen, `release.path` supplies the notes text and `release.expiresAt` is formatted as the size. None of this is wrong in value, only in naming.

The record class itself describes a session with an id, name, expiry, domain and path. The cleanest fix is to make it describe what it actually holds: size in bytes, SHA-256 and notes, replacing those fields and their constructor parameters and updating the class comment. I could instead add accessor methods with release-flavoured names over the old fields. That would leave two vocabularies for the same data and keep the misleading fields reachable, so I'd rather rename outright. I'll keep the class name and the `id` and `name` fields as they are to keep the edit contained. Wherever the record is constructed probably still needs a look, since the arguments are positional. The order stays id, name, size, hash, notes, so callers should keep compiling and mean the same thing. In `UpdateClient` I'll rename the parameter to `release` in both `downloadTo` and `matchesChecksum`. I'll drop the sentence in the doc comment that explains the field mapping, because it no longer applies. In `BackgroundTask` the size label and notes switch to the new fields.

Since behaviour shouldn't move, tests should pin the existing edges. A complete, matching target returns null without a request. A part file longer than `size` is deleted. A part file exactly `size` long is only verified. Exceeding `size` mid-stream yields "bad_file". A checksum mismatch deletes the part file. The hash comparison still ignores case.